The color palette adapter tints its check-mark icon using bare integer literals that need comments to decode. Readers must mentally convert -7829368 and -1 to grey and white. The tint values should be self-describing so the code reads clearly and the comments stay honest.

In ColorAdapter's bind path, the last item's imageView gets setColorFilter(-7829368) and the border view viewOne is shown. Every other item gets setColorFilter(-1) and the border hidden. The comment explains these as 0xFF888888 and 0xFFFFFFFF because the raw ints say nothing on their own. I'll import android.graphics.Color and use Color.GRAY and Color.WHITE. Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so the behavior is the same. The comment then loses its hex explanation and keeps only the grey-versus-white and border intent.

I'm not adding new constants or resources, because the platform already names these colors and moving to theme colors would change behavior. The same cleanup runs through other files. In SearchFragment, for example, 0 becomes Color.TRANSPARENT, 7 becomes WindowInsetsCompat.Type.systemBars(), -1 becomes MATCH_PARENT, and 32 and 2 become the WindowManager flag constants. No logic changes. A test could check that the last item's tint equals Color.GRAY with the border visible, and that other items get Color.WHITE with the border hidden.